The colour picker dialog wires its OK and Cancel buttons through inline lambdas. Elsewhere in the app, click handling is moving away from lambdas toward named listener classes. The picker should follow the same convention. Both buttons must keep their current behaviour: both close the dialog, and only OK reports the chosen colour to the caller.

Right now `show(anchor, callback)` builds two lambdas. The OK lambda dismisses the dialog and then calls `callback.onColorPicked(getColor())`. The Cancel lambda only dismisses. The rest of the project is being moved off lambdas to explicit `View.OnClickListener` implementations. `Picker` already implements `SeekBar.OnSeekBarChangeListener` itself, so the natural fit is to have it implement `View.OnClickListener` as well. The alternative is a separate listener class per button, but that is more work here because each one would need access to the dialog, the callback and `getColor()`.

Because `onClick` has no access to the argument passed to `show`, the callback has to be kept in a field. The handler dismisses the dialog on every click and forwards the colour only when the view is `okButton`, which keeps the original ordering of dismiss before callback. If `show` is called again, it overwrites the stored callback, so the latest caller wins. A test should check that OK delivers `getColor()` exactly once and that Cancel delivers nothing.